Every XML tag that reads start, end, early or late dates casts the result of the time converter's `backTo` to `DateTime`. This is repetitive, and it hides type mismatches until parsing runs. The converter's result should already be a `DateTime`, so tags can pass it straight to the allocation setters.

In `ProfileAllocationTag`, the start and end setters handle two cases. A numeric string is wrapped in `new DateTime(Long.parseLong(ms))`. Anything else goes through `DigesterContext.getDataConverter().getTimeConverter().backTo(ms)` with an explicit `(DateTime)` cast. The same cast appears in `AllocationBlockTag` and in the several `TaskAllocationTag` versions. If the converter ever returns another type, the cast fails only at runtime. I want the converter's declared return type to carry `DateTime`, probably by typing the converter, so that the compiler checks these calls. The other option is a helper that does the cast in one place, but that still leaves the check until runtime.

The converter signature change is outside this file, and every caller of `backTo` needs a look. The numeric branch and the `setProfileIndex(-1)` reset do not change. One `TaskAllocationTag` comment still describes the cast, so it probably needs updating. A test should check that a non-numeric date string sets a `DateTime` on the profile allocation, and that a numeric string still takes the epoch-millis path.